In the MyRationTest case billsOfEarlierMonthsOnlyLeaveThisMonthsWholeEntitlement, the same last-year date string is built twice with identical formatting code. I want that timestamp formatted once and reused, so the test reads clearly and the two sales cannot drift apart.

The test takes a Calendar set one year back, called lastYear. It then formats it twice with a new SimpleDateFormat("MM/dd/yy", Locale.US) and appends " 11:00:00 AM" each time: once for the Rice sale and once for the Chana-Dal sale. The behaviour is fine, but the duplication is noisy. If someone edits one copy, the two sales could end up with different timestamps without anyone noticing, and that would weaken what the test means.

I'll rename the Calendar to year and build the formatted string once into a String named lastYear. Both sale calls then pass that string. Keeping the name lastYear for the string lets the sale lines read naturally. I'm not introducing a helper like daysAgo, because this is only used in this one test. Behaviour has to stay identical: same format, same locale, same time suffix. The assertions on tabs are untouched, and the test should still pass as it did before.